When the task proxy notifies the task list panel from a thread other than the Swing event thread, the panel reloads its data inline on that thread. That blocks the caller and updates the table off the event thread. Every proxy-triggered reload should run in the background, and the table should only be touched on the event thread.

Right now the erfTaskListListener callback checks SwingUtilities.isEventDispatchThread(). On the event thread it calls refreshDataAsync(). Otherwise it calls refreshData() directly. So a notification from a background thread does the whole reload on that thread, including whatever table-model updates refreshData performs, and those are probably not meant to happen off the event thread. It also ties up the proxy's notifying thread for the length of the reload. The comment says the async path uses a SwingWorker, which should already handle the background work and the EDT hand-off no matter which thread starts it.

The smallest fix is to have the non-EDT branch call refreshDataAsync() as well, and to update the comment so it matches. That leaves the if/else with two identical branches. It can be collapsed later, but I'm keeping it minimal for now. I still need to check that refreshDataAsync() really is safe to start from a non-EDT thread. A test should fire the listener from a background thread and check that the table-model changes happen on the EDT and that the callback returns without waiting for the reload to finish.